The data-binding implementation classes in this module, including the one for the speed-match order detail screen, recognise the view model only by the hard-coded variable id 36. They also treat field id 0 as "all properties changed". If the generated BR ids get renumbered, for example when a new bindable variable is added, setVariable silently ignores the view model and change notifications go to the wrong id. These bindings should follow the real BR ids automatically.

Right now setVariable in this binding compares 36 == variableId and then casts to SpeedMatchOrderDetailVM. setViewModel calls notifyPropertyChanged(36). The two field listeners, onChangeViewModelEntity and onChangeViewModelStatusField, mark their dirty bits only when fieldId == 0. The comments say 36 is the viewModel id and 0 is the all-properties id, but nothing enforces that. These literals only work while the BR class happens to assign those numbers. Once BR is regenerated with a different ordering, setVariable returns false for the view model, observers hear about the wrong property, and the screen stops rebinding.

I will reference com.galmelia.tuantuan.BR.viewModel and com.galmelia.tuantuan.BR._all directly, fully qualified, in setVariable, setViewModel and both listeners. I could instead define local constants in each class, but that would leave another copy that can drift. Pointing at BR keeps one source of truth. The other binding impls, such as ChatroomSetNameActivity, ActivityLoginVerifyCode, ActivityOrderCenter and FragmentRankCategory, carry the same literals, and their setVariable, notifyPropertyChanged and fieldId checks get the same treatment, so setVariable and notifyPropertyChanged keep sharing one id. The comments that mention 36 and 0 become stale and should probably be reworded. A test should pin that setVariable(BR.viewModel, vm) returns true and any other id returns false, and that setting the entity or status ObservableField triggers a rebind.